Event subscriptions on the RxBus reach the main thread through a project-specific MainScheduler helper. Some call sites also use unclear short method names in place of observeOn and subscribe. These screens should use the standard RxAndroid main-thread scheduler directly, so the helper can be retired and the code reads plainly.

In RidingRecordListFragment, subscribeRxBus takes RidingEvent from RxBus, moves delivery to the main thread with MainScheduler.getMainThread(), and subscribes with a handler plus an empty error handler so the stream cannot crash the app. The wrapper adds nothing over AndroidSchedulers.mainThread(). Keeping it ties every screen to that class. I'm not keeping a thin wrapper, because dropping it is the point.

Here I change only the scheduler call and the imports. I add AndroidSchedulers and drop the MainScheduler import so nothing unused remains. The same swap is needed in every screen that subscribes to RxBus. Some of those also need their unclearly named o/w/v calls written as observeOn/subscribe. Delivery stays on the main thread, and the error handler, the onRidingEvent callback and the disposal of the disposable all stay as they are. A check should confirm that RidingEvent handlers still run on the main looper and that the subscription still behaves the same when a stream error arrives.